The color chooser's refresh runnable still calls the light service's old light-set methods, clearLights and addLight. The service now exposes its address set under different method names. The refresh has to keep working after that rename: it should clear the set, then re-add every address in colorValues before the preview updates.

Right now ColorListRefreshRunnable.run clears the light service's set with clearLights. It then loops a byte counter over ColorChooserActivity.colorValues and calls addLight with each entry parsed as an int. After the loop it calls updateColorPreview. The same address-set methods are being renamed across the project to clearCodes and addCode. The group preset click listener and the group seek listener use the new names, so this caller has to follow. I'm keeping it a pure rename. The clear-then-rebuild order stays, and the preview still refreshes only after the set is rebuilt, so stale lights from an earlier group don't stay targeted.

I'm not touching the byte loop counter or the StringBuilder/Integer.valueOf parsing. Those are outside this rename. The long-click listener that fills colorValues is switching to removeAllColor and addColor, so I probably need to check that colorValues itself keeps its name and type. A test should pin that after run the service holds exactly the colorValues entries and nothing from a previous group.